The pill tab bar is hard to read and maintain. It resolves its colours and its pill background through helper classes with unclear names. It positions the sliding pill through another opaque helper. It also reads a haptics state value that is never used. Someone touching the bar cannot tell what these calls do without digging through unrelated code. The bar should do the same job in plain, recognisable terms: the same colours, the same pill drawable, the same animated pill movement and the same haptic tap on selection change. That way the code explains itself and future edits are less risky.

Today the PillBar constructor gets mutedColor and activeColor from b_2.a and loads bg_pill_tab through a_2.b before mutating it. In the drawing path, each pill edge comes from f_2.c, which takes the selected view's edge, the stored indicatorBounds edge, indicatorProgress and the start edge. The selection handler assigns Haptics.lazyState to a local, hapticsState, that nothing reads, and then calls performHapticFeedback(4) when id differs from current. None of these names says what it does. The surrounding code is also being moved onto ordinary AndroidX and Kotlin library calls.

For resources, I'll use ContextCompat.getColor and ContextCompat.getDrawable. Those are the standard calls for exactly this lookup, so there is no reason to keep a private wrapper. The existing comment about mutate keeping pillDrawable separate from other bg_pill_tab users still holds. The mutate call on the loaded drawable stays, just as it is now.

For the pill edges, I'd rather write the interpolation inline than wrap it in another helper. The formula is startLeft + (viewLeft − bounds.left) × progress, and the same shape applies to the right edge. Since startLeft is read from indicatorBounds.left just before, this moves the edge from the stored position toward the selected row's edge as progress goes from 0 to 1. Before replacing f_2.c, I still need to check that its argument order and formula really match this, so the animation doesn't change. I'll also rewrite the comment so it describes the formula instead of naming the helper.

Dropping the hapticsState local also needs a look. If reading Haptics.lazyState triggers some initialisation that other code relies on, removing the read could matter. If nothing depends on it, the local and the Haptics and h_2 imports can go, and performHapticFeedback(4) stays under the same id != current check. A test should pin down the pill's edges at progress 0 (the stored bounds), at 1 (the selected view's left and right) and at a midpoint. It should check that both colours resolve to muted and onPrimary, and that haptic feedback fires only when the selection actually changes.